Lowering the custom unit price crashes or misbehaves on devices whose locale uses a comma as the decimal separator. The decrement step should work the same on every device locale, so users can adjust the price regardless of their language or region settings.

In the decrement branch of PriceAdjustAction, the new customUnitPrice is computed by subtracting 0.1f, formatting the result with String.format("%.2f", ...) and parsing it back with toDouble(). The comment explains that this round-trip drops float noise. String.format without a locale uses the device default, so in locales such as German or French it produces something like "2,40". toDouble() only accepts a dot, so it throws NumberFormatException there. The fix is to pin the formatter to Locale.US for this round-trip, which guarantees a dot separator. I prefer this to rounding arithmetically because it is the smallest change and keeps the existing rounding behaviour.

The display line that writes tvSetPrice with "%.2f" plus "元/公里" is never parsed, so I leave it on the default locale. Other increment paths, and helpers like toDoublePrice, probably need a similar look. A test should run the decrement under a comma-decimal default locale and assert that no exception is thrown and that the value is rounded to two places.